The app's singleton dependency graph is out of step with the code that uses it. Objects outside injection, such as the audio state manager and chapter operation manager reached through their getInstance() methods, cannot get their shared instances from the graph. The book, reader, chapter and audio code looks up its managers and DAOs through accessor interfaces that the singleton component does not expose. The book-end mask view in the shorts screen cannot be member-injected. The singleton component should serve exactly the accessors this code uses and no longer carry the old module and entry-point set. The view component should support injecting the mask view.

Right now `SingletonC` installs `appmodule.AppModule` and `core.CoreModule` next to `ApplicationContextModule` and the audio module. It implements a long list of older entry points: `core.CoreEntryPoint`, `config.ConfigEntryPoint`, the `data`, `service` and `storage` entry points. Callers in the book, reader and audio packages now reach the graph through interfaces under `app.component`, `app.di`, `app.di.component` and `app.audio.di`. These include `DaoProvider`, `CacheDaoProvider`, `BookManagerAccessor`, `ChapterServiceAccessor`, `ReaderServiceAccessor`, `AudioComponent` and `ShortAudioComponent`. The component has to implement those interfaces, or those lookups have nothing to resolve against. `AudioStateManager` and `ChapterOperationManager` are still handed out through static `getInstance()` methods, so they need an `@EntryPoint` installed in `SingletonComponent`. They are not injected anywhere, so constructor injection is not an option for them.

I am dropping `AppModule` and `CoreModule` rather than keeping them alongside the new accessors. Whatever they still bind probably overlaps what the remaining modules and `@Inject` constructors provide, and two bindings for the same type will fail graph validation. I should still check that nothing still resolves only through those two modules. I keep `ApplicationContextModule`, the audio module, the fragment-context fix module and the two builder modules. On the view side, `ViewC` gains `BookEndMaskViewInjector` next to the short menu injectors, so the mask view can be member-injected like its siblings.

The component implementation has to follow these changes. It needs factories for `BookManager`, `DrawLineManager`, `ChapterPriceManager`, `AutoUnlockDao`, `BookDataSource`, `ChapterRepository` and `PageComposer`, and it must refer to `AudioBookPlayer` where it used `AudioPlayer`. Tests should pin down three things. The graph must build without duplicate or missing bindings. Each `getInstance()` path must return the same singleton instance the injected code receives. A `BookEndMaskView` must end up with its fields populated after it is attached.